The VIP info screen's click handler still carries a note saying that screens not yet built get joined later by uncommenting lines. The tag screen already exists and is launched via a fully qualified class name. This leftover scaffolding is stale and misleading. The code should read like finished navigation code.

In VIPInfoFragment.onClick, the custom_tag case builds an Intent to com.jaltatec.customer.TagDetailActivity, written out in full, and passes "id", the member id from mBean and type "1". Above the switch sits a comment telling future parts to uncomment their blocks once their screens arrive. TagDetailActivity is now part of the project, so that comment no longer describes anything real. The full package name is only there because the class wasn't meant to be imported yet.

I'll import TagDetailActivity normally, shorten the reference, and drop the comment. I won't touch the extras or the "1" type. The same cleanup is happening in BaseInfoFragment, FollowFragment and HomeAdapter, so this keeps them consistent. Behaviour stays the same, so there is little to test. A quick check that tapping the tag row still opens the tag detail screen with the same extras is enough.